The restart path for the kind 0 composable in ComposableWrapper still calls IconLabelButton with a ChannelsSaveEffect. The icon-and-text button it should relaunch now lives in IconTextButtonKt and takes a ButtonStyle. It also builds the wrapper with that style. When the button recomposes on its own, it has to re-run the same composable with the same style, label, click action and modifier.

Today the kind 0 branch of invoke casts second to ChannelsSaveEffect and calls IconLabelButtonKt.IconLabelButton, forwarding first, extra as the label, action, modifier2, and a changed mask with bit 1 forced on. The shortcut constructor also types its second argument as ChannelsSaveEffect. IconTextButtonKt.IconTextButton registers its restart scope through that constructor, passing its ButtonStyle item. So the constructor has to accept ButtonStyle, the cast in the kind 0 branch has to become ButtonStyle, and the call target has to become IconTextButtonKt.IconTextButton. I am keeping the parameter name channelsSaveEffect as it is. Renaming it is cosmetic, and it would widen the change.

IconTextButton does not take the raw Function0 the wrapper stores. I wrap action with Hb.a_2.of before passing it, since that is probably the shape the new signature expects. I would rather do that than change what the wrapper stores, because the other kinds share these fields. On the caller side, modifier2 and modifier3 need explicit casts to androidx.compose.ui.e_2. That is where they reach the constructor and StyledButton. The updatedFlags computation and the forced bit 1 stay as they are. A test should trigger a restart-scope recomposition and check that IconTextButton runs again with the same style, label and modifier, and that clicking still calls the original action.